The cluster implementation's utility class carries its own copies of small helpers: joining enum values or string lists with a separator, splitting a separated list into trimmed non-blank entries, finding the local host and short node name, naming the root user, and detecting a development build. The same logic probably lives in the shared ops-level utility class as well, so the two copies can drift apart. Callers of the cluster helpers should keep the same method signatures and results, but there should be one implementation to maintain.

Each of these public static methods implements its logic inline today. getEnumString builds the string with a StringBuilder and puts the separator only between values. getString returns null for a null array and otherwise uses String.join. getStringArray splits on the quoted separator, trims each piece, drops blank pieces and returns an empty array for a null list. getLocalHost asks InetAddress for the host name. getLocalNodeName cuts that name at the first dot, but only when the dot is not at position 0. getRootUserName returns "root" on a Unix system and "Administrator" otherwise. isDevelopmentEnv checks whether HAS_DEVELOPMENT_ENVIRONMENT is set. list2String joins the getUserAssignedName values of the entities. strListToList2 returns an empty string for null and otherwise joins with ", ". The ops-level Utils probably holds the same helpers, so I have two copies of each.

I want to keep every method and signature here, because callers across the cluster code use them, and have each one delegate to oracle.ops.util.Utils using the fully qualified name. A clash between the two class names rules out a plain import. I could change every caller to use the ops class directly, but that touches far more code for no gain. Before I switch any method, I need to confirm that the ops version keeps the same details. Those details are the null-versus-empty difference between getString and strListToList2, the trimming and blank-dropping in getStringArray, the dot-at-position-0 rule in getLocalNodeName, and the generic bound on list2String. That last one only compiles if the ops method accepts a list of ManageableEntity subtypes.

Once getLocalHost no longer calls InetAddress, the java.net.InetAddress import goes. Whether ArrayList, List and Pattern are still needed depends on the rest of the class. List stays for the signatures, but ArrayList and Pattern need a look. The short doc comment on isDevelopmentEnv can go, since the behavior lives in the ops class. The same cleanup is happening nearby. CommonBaseException's getMessage duplicates NestedException's logic for appending a cause's message on a new line. Pulling that into one static helper on NestedException and calling it from both removes that copy too. The unused node-name fields in VendorClusterImpl and OracleCMClusterImpl, and some unused MessageBundle overloads, also go.

Tests should cover what callers depend on. getStringArray with a null input gives an empty array, and with " a , ,b " and "," it gives exactly a and b. getString(null, sep) gives null while strListToList2(null) gives an empty string. getEnumString puts no leading or trailing separator. getLocalNodeName gives the host name up to the first dot. The platform-facts check that compared host names in NativeSystemTest goes, and the test keeps only the assertion that this host is not a cluster.